The camera video player screen loads its play and pause icons through an in-house drawable loading helper. Other modules are moving to the standard AndroidX compatibility calls for drawable and colour lookups. This screen should do the same, so the codebase uses one consistent way of loading resources and this module depends less on the internal helper. The visible behaviour has to stay exactly as it is. The play/pause toggle and the loading indicator must work as before.

In CameraVideoActivity, the icon on iv_media_controller gets set in three places. showPlayer sets it to camera_media_play. setPlayState sets camera_media_pause when the state is PLAY and camera_media_play otherwise, including a null state. All three calls fetch the drawable through DrawableLoader.getDrawable(this, resId). Nothing here needs anything beyond a plain drawable lookup for the activity context. The same swap is under way in other modules, replacing DrawableLoader, ColorHelper and ColorUtils2 calls with ContextCompat. So I'll use ContextCompat.getDrawable here too.

The change is a direct substitution at each of the three call sites, plus replacing the import. I'm not wrapping the lookup in a local helper, because that would just recreate the indirection I'm removing. I'll check whether any other code in this file still uses DrawableLoader. Then the old import can go rather than sit next to the new one. ContextCompat.getDrawable can return null. Since setImageDrawable accepts null, a failed lookup would clear the icon rather than crash. I expect that matches the old helper, but I haven't confirmed it.

The rest of setPlayState stays as it is: setState(2, null) on the loading image in the PLAY branch, and the status overlay logic. A test should drive showPlayer and setPlayState with PLAY, another state and null. It should then assert that iv_media_controller shows the pause drawable only for PLAY and the play drawable in the other cases.